Every call to the connectivity monitor's network-availability check leaves a subscription open on the `networkAvailable` subject, so repeated queries pile up observers that are never disposed. The check should read the current availability value once and clean up after itself, still falling back to true.

Today the getter calls `blockingMostRecent(true)` on `networkAvailable` and takes the first element of the returned Iterable through `CollectionsKt.first`. That iterable subscribes to the subject when it is iterated. Taking one element does not dispose that subscription, so each call probably leaves a live observer attached to the subject. Using `blockingFirst(true)` gives the same single Boolean and releases the subscription once the value arrives. It also drops the Iterable and the collection helper. The existing null check on the result stays. Its message text still mentions the old call, which is cosmetic.

The edge case I need to confirm is a subject with no current value that never completes. `blockingFirst` would then block the caller, where the old call returned the default at once. So I need to check how `networkAvailable` is created; it is probably a BehaviorSubject seeded with a value. A test should query repeatedly and assert that the subject gains no lasting observers, and that the returned value tracks the latest emission.